Several methods in the cloud sync fragment use names that hide what values mean. A variable called `status` actually holds the response's content length. Others are terse or odd: `wvss`, `laStatus`, `c`, and a redundant `urlObj` alias. The upload progress value is also a one-element array for no clear reason. Anyone working on the sync and progress code has to decode these first, which slows work and invites mistakes. I want these spots to read plainly, with names that match their contents and no needless indirection. Upload, download, bookmark import and progress reporting must behave exactly as they do now.

The fragment does several jobs. It configures a WebView, uploads a JSON string in chunks while reporting a progress percentage, parses a downloaded JSON response into bookmarks and a stored "lastStatus" preference, and downloads a page while tracking a progress factor. None of it is broken in a visible way. The problem is that several local names mislead or say nothing, and this is code I expect to keep touching.

The worst case is in the download routine. It stores `connection.getContentLength()` in a variable named `status`, so a reader would take it for an HTTP status code. The later check `status > 0` and the division `charsLoaded / status` then read like status-code logic when they are really about content length. Renaming it to `contentLength` makes both the guard and the progress computation say what they do. In the same block, `source_url` is copied into `urlObj` only to call `openConnection()`, so I open the connection on `source_url` directly and drop the alias.

In the upload loop, `percent` is declared as `final int[] percent = {0}` and always accessed as `percent[0]`. That pattern usually exists so an anonymous class or lambda can change a captured value. Here it is only assigned from `Math.floor` and passed to `gs.setProgressBar` inside the same loop. I still need to check that nothing else in that method, such as a Runnable posted to the UI thread, captures `percent`. If nothing does, a plain `int percent = 0` is correct and the array wrapper is noise. If something did capture it, the compiler would reject the plain local, so that check fails loudly rather than silently.

The remaining renames are mechanical. `wvss` becomes `webSettings`. `laStatus` becomes `lastStatus`, which matches both the JSON key it is read from and the preference key it is written to. In the bookmark loop, the split declaration `JSONObject c; c = bookmarks.getJSONObject(i);` becomes a single `bookmark` declaration, and every `c.getString(...)` call changes with it. That includes the "ID" lookup that decides between "register" and "bookmark" and the `allIDs.remove(...)` call at the end of each pass. I have to catch every use inside that loop; missing one would not compile, so the risk is low. I am deliberately not restructuring anything else, such as the repeated `getString("ID")` calls or the repeated `replace` chains, because this change is meant only to clarify names and should not alter behavior.

No other files need to change, since every renamed identifier is a method-local variable. The log tag strings, preference keys and JSON keys stay exactly as they are, and only Java variable names move. The JavaScript interface name "Android" and the WebView settings calls are also unchanged.

For tests, the aim is to confirm that nothing changed in behavior. A check of the bookmark import should feed a known JSON payload and assert the same asset IDs, types, unescaped fields, and removals from `allIDs` as before. It should also assert that the "lastStatus" preference is written with the same value. For the upload path, the sequence of values passed to `setProgressBar` for a given payload length should stay identical. For the download path, the progress factor should still be updated only when the reported content length is positive.